The action that opens the Alipay payment code sets its view intent action differently from how it is probably written elsewhere. The fallback comment also doesn't say the toast duration. Spell the action out plainly and document the exact toast duration, with no change in behaviour.

Right now `invoke` builds an empty `Intent` and sets its action to `Intent.ACTION_VIEW`. It then sets the data to the alipayqr startapp URI, built with `Intrinsics.stringPlus` from the scheme prefix and the qr.alipay.com payment-code link, and starts the activity on `this.activity`. Any exception is caught and turned into a short toast. I want the action written as the literal "android.intent.action.VIEW" string, which is the value of that constant. Because the string matches the constant, the intent that gets dispatched does not change. The URI, the try/catch and the single `startActivity` call stay as they are.

I'm also making the comment precise: the fallback toast uses duration 0, the short length. I still need to check that the catch body really passes 0, so the comment doesn't claim something false. A test should pin three things. The started intent's action equals "android.intent.action.VIEW". Its data equals the concatenated alipayqr URI exactly. And when no app handles the scheme, the exception path shows one toast with duration 0 and does not throw.